The RxJava imports in the album media-store reader are tacked onto the end of the java.util block, out of order, and include an unused CompletableOnSubscribe. The imports should be tidied: consistently grouped, ordered, and with nothing unused, so the file reads cleanly and matches its sibling classes.

Right now this album reader imports Completable, Maybe, CompletableOnSubscribe and MaybeSource from io.reactivex at the bottom of the import list, after java.util.Map. CompletableOnSubscribe is probably unused here: a grep of the file body should confirm it before I drop it. The same scattering shows up in the video reader and in both presenters, so I'm fixing them together with one convention. The order is android imports, then the io.reactivex group, then project imports, then java.util, each separated by a blank line.

I'll keep Completable, Maybe and MaybeSource, since the class probably uses them to build its Maybe and Completable queries. I'm only reordering and pruning, not using a wildcard import or reformatting the rest of the file. Nothing changes at runtime. The check is that the file still compiles with no unused-import warnings. The other readers and presenters need the same treatment.